The signed-in test user, Lily, starts every test with no friends and no seeded groups. So tests that need a friend to share with, mention, or add to a group first follow Tom (10002) or others by hand. Each of these tests builds its own social graph. The fake server should instead give Lily a ready-made circle: mutual friends Kate and Mike, and groups such as English Corner and Morning Readers. The share, mention and group-creation tests should then run against that shared seed rather than hand-made follows.

Right now the group-sharing test in ShareDialogTest follows 10002 through the repository, joins open group 501, and then expects the in-app share page to list one friend, Tom (im10002), and one group, English Corner. The mention test in PublishActivityV2Test and the group-creation picker test follow users by hand in the same way. The picker test even has to switch to the Following tab, because no mutual friends exist yet. Each test rebuilds a small graph from scratch. That is repetitive, and it never exercises the real mutual-friend path.

Once the server seeds Lily with mutual friends Kate (10004) and Mike (10005) and her groups, the manual followUser call goes away. The expectations also change. The friend adapter should hold two entries, with Kate first and im10004 as her RongYun id. The group adapter should hold two entries, English Corner first and Morning Readers second. The test still joins 501 and reads its info, because the share card is built from that group. I am assuming the English Corner entry comes from that join, or from the seed if the same group is seeded. Which one it is still needs a look at the seed data, so the group count stays at two rather than three. Ordering also matters, because I assert on index 0 and index 1. The seed must return a stable order.

The mention test now expects two friends and picks 10004. The picker test drops the tab switch and expects the selected set [10004, 10005]. The share-count assertions later in the share test stay as they are.